The version checks in the list adapters and fragments compare Build.VERSION.SDK_INT against the bare numbers 11 and 13. A reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2 to follow why bitmaps are subsampled or why image downloads go to the thread pool. Other code already uses or may later use the named release constants. The checks should use the platform's named version codes so the intent is readable and the files are consistent. Runtime behaviour must stay exactly the same on every API level.

In ContentsAdapter the image-loading paths branch on the API level twice. When SDK_INT is below 11, the bitmap is decoded with inJustDecodeBounds turned off and an inSampleSize derived from the scale; otherwise it takes a different decode path. When SDK_INT is below 13, the ImageDownloadTask runs through plain execute(); otherwise it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several thumbnails can download at once. Both checks appear in the block that sets height to 180*scale and again in the block that uses 762*scale. The numbers work, but they say nothing about what they mean.

I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time constants with those exact values, so the comparisons stay strict less-than against the same numbers and every device takes the same branch it takes today. The alternative of defining local constants in a shared utility would create a second naming scheme for something the platform already names, so I am not doing that. The same change belongs in RankingAdapter, FeatureAdapter, FeatureTabletAdapter, NewspaperFragment and ContentsFragment, which have identical checks. After that I should search the project for any remaining bare SDK_INT comparisons.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping is that API 12 still uses the newer decode path with plain execute(), and API 13 switches to the thread pool. The build must still compile against an SDK that defines HONEYCOMB_MR2, which not every target capable of calling executeOnExecutor does, since that method already exists at API 11.